When moving through a row in the browse screen, the remembered selection position and the "load next page near the end of the row" check do not reliably match the items actually in the row. Selection tracking and paging should follow the row's real item list.

In the selection handler, once the row's index in fragment.rowsAdapter is known, the code asks the row's adapter directly for size() and indexOf(item). It stores that index as fragment.row0Position for row 0, or the matching field for the other row. It then calls loadFirstRow (or the row-1 loader) when the index is at or past size() - 2 and the fragment is not searching. Since other parts of the adapter setup are changing, I probably can't rely on the adapter's own size() and indexOf() to describe the list of items it holds. So I want to read both from the list the adapter exposes through unmodifiableList().

I take that list once and use it for the emptiness check, the index lookup and the near-the-end comparison, so all three use the same source. The rest stays as it is: the row-position branches, the searching guard and the loading flags. If the item is not found, indexOf returns -1 as before, and that never passes the size - 2 threshold on a row of two or more items. I still need to confirm the adapter is an ArrayObjectAdapter everywhere this handler runs. A test should select the second-to-last item in row 0 and row 1 and check that exactly one page load starts and that the stored position matches the item's index.